The chat room screen calls its libraries through short, unclear names, such as `dialog.Z1()`, `k2(...)`, `ContextCompat.d(...)`, `glide.v(...).V(...)` and `supportFragmentManager.i()` with `m(...)` and `f()`. It also imports Glide from a bare `glide` package. None of this matches the real AndroidX and Glide APIs the project uses, so the screen does not line up with its dependencies. The screen should be written against the real library calls so it builds and reads clearly. Behaviour must stay the same: options dialog, call-icon tint, profile photos with placeholder, hosted fragment, and back-press cleanup of recording and playback.

Right now `ChatRoomActivity` does several ordinary things through names I can't map to any real API. The options dialog built by `DialogAutomated.newInstance` closes itself with `Z1()` and opens with `k2(supportFragmentManager, null)`. The call icon in the `Bartender` bar is tinted with a colour from `ContextCompat.d(G.context, colorResId)`. The cached profile path and the server profile path both load the avatar through `glide.v(RequestOptions().V(R.drawable.nobody_64dp))`. `onCreate` hosts `chatRoomFragment` through `supportFragmentManager.i()` with `m(...)` and `f()`. The imports point at `glide.Glide` and `glide.request.RequestOptions`, and the real library lives under `com.bumptech.glide`.

The cause is a naming mismatch, not a logic bug, so I can recover each real call from how it is used. The dialog callback has to close the dialog before it branches on the tapped view, so `Z1` is `dismiss()`, and `k2` with a fragment manager and a null tag is `show`. `setColorFilter` needs a colour int next to `PorterDuff.Mode.SRC_IN`, so `d` is `getColor`. On a Glide `RequestManager`, setting default options with a drawable resource means `applyDefaultRequestOptions` and `placeholder`. For the fragment, a container id plus a fragment, followed by a finishing call, means `beginTransaction`, `replace` and `commit`.

I'm renaming to the real calls in place rather than adding a wrapper layer. A wrapper would just keep the unclear vocabulary alive. I'm also keeping the existing shape. In particular, the placeholder stays as a manager-wide default through `applyDefaultRequestOptions`, and I'm not moving it to a per-request `apply`. That call changes the defaults for the `Glide.with(app.context)` manager, but that is how the code behaves today, and the other chat views do the same. Changing it belongs in separate work. `replace` also matters for the case where `chatRoomFragment` is restored from `savedInstanceState`: it keeps a single fragment in `uiFrameLayout` instead of stacking a second one after a recreate.

The back-press path also calls into the recording classes. It calls `recordView.reset()` to close the record panel and `RecordPlayer.release()` to stop playback across messages. The intent, per the comments there, is to close the panel and stop every message's audio. The recording API is being aligned at the same time: `ChatRoomItemViewOther` moves to `releaseCurrent`, `stopOtherPlayer`, `playing`, `durationMs` and `removable`. So here I switch to `dismissPanel()` and `RecordPlayer.releaseCurrent()`. I still need to confirm that `releaseCurrent` stops whatever is playing, so the "stop all" intent holds, and that `dismissPanel` is safe when no recording is open.

The same Glide import and method fixes are needed elsewhere. `ChatRoomItemViewOther`, `ChatUtils`, `DialogChatRoom` and `ChatRoomInputView` all need them, including `DiskCacheStrategy.ALL` and `skipMemoryCache(true)` in the input view's image preview. `ChatRoomInputView.originalImageFile` becomes public, probably because the chat room fragment reads it. Any remaining caller of the old recording names also needs a look.

A test should check the following:
- The screen builds against the real libraries.
- Tapping "see profile" in the options menu dismisses the dialog and opens `PersonProfileActivity`.
- The call icon takes its tint colour.
- The avatar shows the `nobody_64dp` placeholder before the photo arrives, on both the cached and the server path.
- After rotation there is exactly one `ChatRoomFragment` in `uiFrameLayout`.
- Pressing back while a recording panel is open or audio is playing closes the panel and leaves nothing playing.